This composable lambda still builds against the Compose runtime and Kotlin function types directly: it is declared as a Kotlin two-argument function, casts its first argument to the runtime Composer, and uses the UI Modifier companion and the runtime key type. The surrounding package is moving to its own change-tracker, modifier and two-argument callable types. This lambda should use those same types, so that it fits wherever its neighbours are used and no longer imports those runtime and UI types. What it renders and when it skips must stay exactly as it is now.

Right now ComposeSwitchLambda2 implements Function2. In both the case 0 branch and the default branch of invoke, it casts p0 to Composer and then to ComposerImpl. It reads the low two bits of p1 to decide whether skipping is allowed. When composer.shouldExecute(i, z) holds, it draws badgeTooltipState.text as a padded TextButton. It also holds Modifier.Companion as its empty modifier and stores ComposerInternals.providerKey as an OpaqueKey. The sibling classes, such as CategoryListingContent, ComposableSection and CardContent, are dropping those runtime imports in favour of ChangeTracker, ModifierType, EmptyModifier.instance and local two-argument interfaces. ComposerInternals.providerKey is read as a ModifierType elsewhere, so an OpaqueKey local here probably stops compiling.

I plan to swap the types one for one. The class implements Invokable2, as CategoryListingContent does. p0 is cast to ChangeTracker, the empty modifier becomes EmptyModifier.instance, and providerKey is held as ModifierType. CardContent implements prh instead, so it is unclear which interface the caller of this lambda expects. I need to check the call site before settling on Invokable2.

I keep the ComposerImpl import and the cast of changeTracker to ComposerImpl, along with the shouldExecute(i, z) call. The other files cast to androidx.compose.runtime.a and call x0 instead. I still need to confirm that whatever arrives as a ChangeTracker can actually be cast to ComposerImpl, or the cast will fail at runtime. I don't touch the bit logic: z is set when (flags & 3) != 2, and bit 0 is passed as the other argument. The two switch branches stay identical.

A test should pin down three things. First, with flags whose low two bits are 2, the call leaves execution up to the composer's shouldExecute decision. Second, any other flag value forces execution and draws a TextButton showing badgeTooltipState.text. Third, id 0 and any other id produce the same result. It should also check that passing the lambda where the package's two-argument type is expected compiles and runs.